The geetest verify-login request in GeetListener wraps its builder chain in an explicit (PostRequest) cast, and the BindPhoneActivity login call does the same. The casts are noise and make the request code harder to read. The chains should read plainly, with the same parameters and behaviour.

In requestApi2, the EasyHttp.post("app/soulian/geetest/verifyLogin") chain with its challenge, validate and seccode params sits inside a ((PostRequest) ...) cast before execute. BindPhoneActivity casts request.params("phone", phone).params("verify", verCode) the same way. I want to drop the casts and call execute directly on the chained builder. That works only if params returns the concrete request type, which the library's builder probably does through a self-typed generic. I should confirm this compiles before I remove anything. After that, the PostRequest import in GeetListener is unused and can go. BindPhoneActivity still declares a PostRequest variable, so its import stays. There, the local copy int loginType = this.loginType also looks redundant and can be removed, though I need to check that later uses still resolve to the field.

Nothing about the requests changes. The URLs, parameter names and values, the CallClazzProxy conversions and the subscribers are all the same. A test should check that verifyLogin still sends challenge, validate and seccode from the geetest JSON and passes the VerifyLoginBean to the subscriber. It should also check that the bind-phone login still sends phone and verify, and inviteCode only when one is entered.